The home item click listener no longer compiles. BaseQuickAdapter now takes two type parameters, and the old generic PermissionHelper.requestPermission call no longer matches the storage-permission API that other listeners use. Tapping a home item should still ask for storage access and then open the photo picker.

Right now HomeItemClickListener keeps its adapter as a raw BaseQuickAdapter. BaseQuickAdapter is now generic over an item type and a BaseViewHolder subtype, and its onCreateViewHolder builds this listener with `this`. So the field should be a star-projected BaseQuickAdapter<*, *>. The listener only reads listener and headerLayoutCount, and neither depends on the type arguments. The click also calls PermissionHelper.requestPermission with a `callback` argument. MoreSizeItemClickListener goes through requestStoragePermission with `grantedCallback`, so I'll switch to that for consistency. I'll keep request code 200 and PhotoPickerLauncher exactly as they are.

The position passed on is still holder.layoutPosition plus headerLayoutCount, as the existing comment says. The new adapter reports 0 headers, so that sum is now just layoutPosition. The comment's example of "one header gives 3" probably needs a look. A test should pin down that a tap requests code 200 and, once permission is granted, launches the picker with the expected position.